The scene editing screen (EditSceneNewActivity) no longer builds against the project's current libraries. Its adapter entries are typed with a one-letter class from an unclear package. Its data list is read through an unclear accessor, C(). Its annotation and logger come from the lib.frame.core package, while the other scene screens now use lib.base.core. I want this screen to use the recycler-adapter library's public entity type and data accessor, and the shared base package, like the add, edit and replace scene screens. The screen must keep working exactly as it does: loading, refreshing devices, choosing spaces, and saving a scene.

Today EditSceneNewActivity keeps its adapter rows in an ArrayList of a type named only b, imported from h.e.a.c.a.e. Every read or write of the rows goes through sceneAdapter.C(). ContentView and Logger come from lib.frame.core. The sibling screens (EditSceneActivity, EditChangeReplaceSceneActivity, AddSceneActivity) are moving to com.chad.library.adapter.base.entity.MultiItemEntity and lib.base.core, and their adapters use getData(). This file would then be the one place still depending on names that no longer line up with the rest. What C() means is unclear from its name. Judging by how it is used, it returns the adapter's live row list.

The fix is to type the row list as MultiItemEntity, call getData() wherever C() is called now, and take ContentView and Logger from lib.base.core. I prefer this over keeping a thin local alias for C(). getData() is the adapter base class's own accessor, it is what the other screens call, and it leaves nothing odd for the next reader. A wrapper would only hide the same dependency one level down.

The main risk is semantic. Several call sites mutate the returned list in place with clear, add and remove(1), then call notifyDataSetChanged. That only works if getData() hands back the adapter's backing list and not a copy. The constructor receives rootChildBeanPS directly, so I expect getData() to return that same list, but I still need to confirm it in the adapter base class. The casts also depend on a fixed layout. Position 0 is always the SceneEditHeadModel and position 1 the SceneEditItemModel. This holds in showSceneEdit, in showDeviceItems, in the space pickers for request codes 10007 and 10012, in the rule editing that reads get(1) and indexes getSceneDefaultEquipment with clickedItemPosition, and in replaceCustomSceneHead. Switching accessors must not reorder anything.

Some edge cases stay exactly as they are. showDeviceItems drops index 1 only when the list holds more than one entry. It shows the no-data text when the device list is empty but still rebuilds the item entry. It assumes the head is already at index 0, so it must run after showSceneEdit. saveSceneEdit does nothing unless the size is at least 2. The onActivityResult branch for space selection null-checks the head model, while the 10012 branch takes getSpaceModelList().get(0) without a check. None of this logic changes. Only the accessor name does.

Other code has to agree with this. SceneEditAdapter's constructor must accept a list of MultiItemEntity. SceneEditHeadModel and SceneEditItemModel probably need to implement MultiItemEntity, or the adds will not compile. lib.base.core must actually provide ContentView and Logger with the same log method. The other scene activities are getting matching edits. The adapters and models themselves still need a check so the whole module compiles together.

A test should pin down four things. First, after showSceneEdit the adapter data holds the head at 0 and the item at 1, with the item's scene type taken from the head's type. Second, showDeviceItems replaces the entry at index 1 rather than appending a third. Third, saveSceneEdit calls presenter.saveScene only when both entries are present, passing those two models. Fourth, edits made through getData() show up in the adapter after notifyDataSetChanged, which proves the list is live and not a copy.